The download-table upgrade callback that migrates rows to schema version 3 still logs through the old `com.huawei.ambp.ability.logging.Logger` class. The rest of the music logic, including the other upgrade steps and the local play server, is moving onto `Logger2`. Leaving this class behind means logging goes through two different entry points, and it keeps the old logger alive as a dependency for one file. Every debug and warn call in this upgrade path should go through `Logger2`, with the same tags, levels and messages as today. Behaviour must not change.

UpgradeDbDownloadTo3 implements IDBUpgradeCallback. Its onDBUpgrade method does a few things. It logs the version pair. It bails out with a warning if dbFacade is null. It loads the download items through the proxy and bails out with a warning if that list is null. It then queries the "download_info" and "download_musicinfo" tables and rebuilds each item. updateDownloadItemValues also logs the old item and, when the user id is empty, the newly built item with its user id. All of these calls go through the static Logger class, using its debug and warn methods.

The need is consistency rather than a bug. Sibling classes in the same upgrade package are switching to Logger2 in the same sweep, and so are code in the localserver package. These include UpgradeDbTo10, DownloadUpgradeOper, PlayServlet and RC4FileReader. If this file keeps importing Logger, it stays as a lone user of the old class, which works against retiring it.

The change itself is mechanical. I swap the import for `com.huawei.ambp.ability.logging.Logger2` and rename each call site. I keep the method names debug and warn rather than switching to the short i/w style that PlayServlet uses. That way each call keeps its level. This assumes Logger2 exposes debug and warn taking (String, String), and other converted files in the same sweep already call Logger2.debug. I should confirm warn exists too before relying on it. I am deliberately not touching the message text. The "toVersion" label has no " = " after it, unlike "fromVersion = ". Fixing that would mix a content change into a pure rename, and anyone grepping existing logs would lose the match. The early returns, the queries and the item rebuilding all stay exactly as they are.

The only risk is missing a call. Any remaining bare Logger reference would fail to compile once the import is gone. That means the compiler catches omissions in this file, but it also means every Logger use here has to be converted. I'll search the whole class, not just onDBUpgrade, to be sure none is left. Elsewhere in the sweep there is a separate package move for FileUtils2, from the io package to the file package. That does not affect this class, since it only imports StringUtils from the utils package, which keeps its path.

No behavioural test is really needed beyond compiling. If one exists for this upgrade, it should run onDBUpgrade with a null facade and with a null download list to check that both return early without throwing. It should also check that items with an empty user id still get rebuilt the same way. That pins down that only the logging entry point moved.